Across the SDK's screens, view visibility is set and compared using the raw integers 0 and 8 rather than Android's named visibility constants. In this activity that covers the recharge button, the last-game panel, the my-game panel, the empty-state placeholders and the recommendation area. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain this. I want every visibility call to use the named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity the setup code hides the pay button with setVisibility(8). The method that fills in the last played game reveals the cl_last panel with 0 and hides emptyLastView with 8. It then shows payView with 0 on either branch of the recharge check. The my-game list does the same with cl_my_game and emptyGameView, and showRecommendBanner hides rl_recommend with 8 when isZD is true. Each of these literals matches an Android View constant: 0 is View.VISIBLE and 8 is View.GONE. The values are right; only their readability is the problem.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. I considered adding a small helper, something like show/hide, but that adds a new API for no gain. It would also hide which of GONE and INVISIBLE is meant, and the platform constants are already the shared vocabulary. Since the constants are compile-time ints with the same values, the compiled behaviour is the same. This activity already references View as a type (findViewById returns View), so the import is probably already present here. In other files I have to add android.view.View where it's missing, as in BackKeyListener and SupportWebViewClient.

The same literals appear across the SDK, and I want them converted in the same pass so the codebase is consistent. They show up in BindPage, CheckValueAdapter, BindRegisterClickListener, SocialLoginDialog, HideLayoutClickListener2, ServerListUpdater, BackKeyListener, SupportWebViewClient and likely more. Comparisons matter too, not just setters. BindPage checks emailView.getVisibility() != 0 to pick numeric input, and that becomes != View.VISIBLE with identical meaning. Comments that only decode the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE" or "8 is View.GONE", become redundant and should go or be reworded. Other ints nearby, like setImeOptions(6) or setInputType(2), are not visibility values, and I leave them alone to keep the scope tight. Colour and padding ints such as -1 and -16777216 are also out of scope.

Edge cases are few. I have to be careful never to map 8 to INVISIBLE (4), because that would keep layout space reserved and shift the UI. Every site here uses 8, so GONE is the only correct mapping. The recharge logic's try/catch and its null-link behaviour stay as they are; only the argument to setVisibility changes.

For verification, compiling across all touched files is the main check, since a missing import fails fast. A lightweight UI or Robolectric test could pin down that payView starts GONE and becomes VISIBLE only when the recharge URL and config switch allow it. It could also check that the empty placeholders are GONE once data arrives, and that rl_recommend is GONE when isZD is true. Those states should be the same before and after the change.